GiftsData and the other Gson model classes import SerializedName under the alias c_2. Every field annotation reads as @c_2("..."), which hides the fact that these are Gson JSON key mappings. The models should use the plain SerializedName name so they are readable and match standard Gson usage.

GiftsData is a data class with no defaults: id, giftName, rewardPoints, giftImage, startDate, endDate, status, adminId and addTime. Each field carries @c_2 with a key equal to its property name. c_2 is only an import alias for Gson's SerializedName, so behaviour is already correct. The only problem is readability: it is unclear to a reader what c_2 means. I am dropping the alias rather than adding a typealias or keeping an alias with a clearer name. The plain name is what Gson users expect, and it needs no extra declaration.

The same alias is used in sibling models such as GetRewardPointsBaseResponse, ViewSchemesData, Report and ServiceCaseResponseModel. Those change too. KDoc that mentions "c_2 annotations" gets the new name as well. The JSON keys and the property types stay exactly as they are, so serialization does not change. A round-trip Gson test on GiftsData should pin down that each key still maps to its field.